Bans can only be tied to a player's identity or guild member. Moderators need to ban a host address and lift such bans again, so a ban evader cannot rejoin under a new account. The caching ban storage has to support this without serving stale ban lists.

BanCache wraps a base IBanStorage and keeps two async caches of ban lists, one keyed by UserIdentity and one by guild member id. The storage interface is gaining two operations: deactivating every IP ban on a host address, and listing the IP bans for a host address. The cache has to implement both. Deactivating is the tricky part. An IP ban on an address can belong to any number of players, and from the address alone I can't tell which cached entries hold those bans. So after the base call completes I invalidate both caches entirely, accepting a full reload over risking an active-looking ban that the database has already cleared.

For the listing I simply delegate to base. I don't add a third cache keyed by address, because keeping it consistent with per-user bans and unbans would take more invalidation logic than it saves. I should also check whether the existing per-user unban and add paths need to touch anything address-related. They probably don't, since nothing is cached by address.

A test should cover this sequence: a ban cached under an identity, then unbanning its host address, then getBans on that identity. The result must show the ban as inactive. A second test should confirm that getIpBans always reflects the base storage.